The dependency wiring for the collection and video repositories does not line up with the Room database it depends on, so the app does not build cleanly. The SQLite open-helper factory is imported from an unclear package rather than the AndroidX one, and the DAO lookups do not match how the database exposes its DAOs. The callers that save and remove favourites also reach for the wrong DAOs. I want the component to build against the real AndroidX factory, hand out each DAO correctly, and have favourite videos and tracks land in their proper tables.

Right now the component builds `VideoRepository` by pulling the shared database from `component.appDatabase.get()` seven times and calling `artistDao()`, `favouriteVideoDao()`, `settingsDao()`, `favouriteTrackDao()`, `historyDao()`, `trackDao()` and `videoDao()` as methods. The database probably declares its DAOs as Kotlin properties, so these calls don't resolve. The `FrameworkSQLiteOpenHelperFactory` import also comes from a package called `ae`, which is unclear. That class belongs in `androidx.sqlite.db.framework`, and pointing the import there is the plain fix.

I could add method-style wrappers on the database so the component keeps calling `artistDao()`. That would leave two ways to reach each DAO, so I'd rather read the properties directly. The rest of each block stays as it is: the `Objects.requireNonNull(component.dbModule)` check and the non-null check on each DAO with the same message. Because `appDatabase` is a provider, the seven `get()` calls should return the same database each time. I still need to confirm it is scoped through `DoubleCheck`, which the file imports.

The callers need the same treatment. The add-to-collection lambdas currently put a `VideoDb` through `playlistDao`, artists through `trackDao`, a `TrackDb` through `artistDao`, and favourites through `videoDao` or `weeklyDao`. Each should go to its matching DAO (`videoDao`, `trackDao`, `artistDao`, `favouriteVideoDao`, `favouriteTrackDao`), passing arrays, which is what those insert methods appear to take. The bottom-sheet helpers still use `trackStore`, `videoStore` and `model.repository`. They should use `myCollectionRepository` and call `favouriteTrackDao.delete` and the `isFavourite` flows. Inserts still run one after another, so a failure skips the ones after it. Tests should check that adding a video writes one row each to the video, artist and favourite-video tables, and likewise for tracks. They should also check that removal matches by id alone and that the `isFavourite` flow tracks those changes.